The `actionPerformed` dispatcher in the designer core copies the menu bar field into a short-lived local and then compares the event source against that copy, while the toolbar buttons and the rest of the branches refer to fields directly. It reads as if the alias mattered when it does not, and it mixes two naming styles in one method. I want the dispatcher to refer to the menu bar field directly everywhere, so the method reads consistently. Every menu item and button must still trigger exactly the same action as it does today.

Right now `actionPerformed` takes the event source, assigns `m_menuBar` to a local called `menuBar`, and walks an if/else chain. Each branch compares the source against a menu item on that local, sometimes also against a toolbar button such as `m_newButton` or `m_saveButton`, and calls the matching handler. The three view-toggle branches and the map toolbar branch also read `isSelected()` from the same menu item, again through the local. The last branches open the help page or build the about dialog.

The alias adds nothing. It is read-only, it is never null-checked, and nothing in the method could make it differ from the field when it is used. What it does add is a second name for the same object, sitting next to field references like `m_newButton` and `m_scenarioPanel`. Anyone reading the method has to check whether `menuBar` might be something other than `m_menuBar`. I want to remove that question by writing `m_menuBar` in every place the local is used now, and to drop the declaration.

I am not going further than that. There are bigger refactors I could do here: use action commands instead of identity checks, register a separate listener on each menu item, or build a map from source to handler. Any of these would touch how the menu bar class wires its listeners, and it would change the dispatch contract. This request is about readability inside one method, so a plain rename of the references keeps the risk close to zero. The order of the branches, the conditions, and the notifier codes 602 and 603 all stay exactly as they are.

On behaviour, I want to be sure the rename is exact. If `m_menuBar` were null, the old code would throw at the first comparison through the local, and the new code throws at the same spot through the field, so nothing changes there. The only possible difference would be a handler that replaces `m_menuBar` part way through a branch. But in every branch the comparison runs before the handler. Where `isSelected()` is passed as an argument to `showBar` or `notifyToolbarAction`, Java evaluates that argument before the call. So each field read happens at the same point the local would have been read, and no handler runs between them. `performNewItemAction` and the others run last in their branch, so even if one of them rebuilt the menu bar, that could not affect which branch was chosen.

Nothing else should need to change. The menu item fields keep their names on the menu bar class, and the listener registration is untouched. It is probably worth a quick look at other methods in the class for the same local-alias pattern, so the class is consistent, but I will not change them unless I find one. Java's definite-assignment rules will not object to removing an unused local, so the method should compile cleanly after the change.

A test should pin down the mapping from source to action. For each menu item and for each toolbar button that shares a branch, firing an `ActionEvent` with that source should call the same handler as before. Close and New should both lead to the new-scenario action. The toggle items should pass their current selection state through, so the map toolbar item sends 602 when selected and 603 when not. An unrelated source should do nothing. If such a test already exists, it should pass unchanged.